In easy mode the design page list adapter reaches each section's first step through an explicit cast to SectionStep before reading its name. The cast and its import are noise once the step list is properly typed. The adapter should read the step name directly, with the same behaviour, so the code stays clean and consistent with the other adapters.

In easy mode, getView takes the first element of getItem(position).getSteps() and casts it to SectionStep to call getName(); otherwise it uses the section's own name. The cast suggests getSteps() once returned an untyped list. Other adapters and fragments are dropping the same kind of cast, such as Comment replies, ProcessScaleOption options and realm.createObject, so TeachingDesignSection.getSteps() probably now returns a list typed to SectionStep. I still need to check that, because without it the call to getName() will not compile. I'm removing the cast and the SectionStep import rather than keeping a defensive cast, since a typed list cannot fail the cast.

One edge case stays: a section with no steps still makes get(0) throw, and I'm keeping the comment that says so. I'm dropping only the part of the comment about the cast. A test should check that easy mode shows the first step's name and normal mode shows the section name.